The member service confirmation screen still uses the old framework names after the shared framework reorganised them. Service names, the nickname and the rest data sync now come from one common-variables holder. The preference file name now comes from the application base class. The assign/request state is now a dedicated assign status enum in the auth package. Until this screen uses the new names it does not compile, and other screens, such as login and the environment page, have already moved. The screen must behave exactly as before: same preference keys, same defaults, same assign checks.

This activity touches the framework in several places. It reads the cached contact from FrameworkConfig.RestDataSync. It passes FrameworkConfig.DEFAULT_SERVICENAME to SetConnectPoint, SetLogin, IsMasterProcess, RestMergeRequest, RestMergeMaster and setFallback. It writes the nickname into FrameworkConfig.m_szNickName. It opens shared preferences under PreferenceConfig.DEFAULT_PREFERENCE_NAME. It compares authRecord.assign against the RequestType.ASSIGN ordinal and uses the RequestType.REQUEST ordinal as the default assign value. Each of these refers to something the framework now publishes elsewhere, so the file needs a mechanical rename and nothing more.

The cause is the framework split. Constants and shared mutable state such as the service name, the nickname and the data sync handle belong to CommonVariables. The preference file name belongs to BasicApplication, which LoginActivity and EnvironmentPage already use. The request/assign distinction in app.auth is now AssignStatus. In AuthLoginProgressBar the names AssignStatus and app.util.RequestType sit side by side. I take that to mean RequestType in app.util is a different concept, not the assign state, so importing it here would be wrong.

I could keep thin aliases in the framework so old callers still compile. That would leave two names for the same thing and hide future drift. Since the other screens are being moved in the same sweep, updating every reference here directly is cleaner. I keep the imports limited to what is used: CommonVariables, BasicApplication and AssignStatus replace FrameworkConfig, PreferenceConfig and RequestType.

The real risk is ordinal compatibility. authRecord.assign and the stored "Assign" preference are plain ints built from ordinal(). If AssignStatus orders REQUEST and ASSIGN differently from the old enum, existing installs would flip between assigned and requested after the upgrade. I probably need to check the enum declaration in the auth package to confirm the order, and confirm that the server populates record.assign from the same ordering. Likewise DEFAULT_PREFERENCE_NAME must resolve to the same string as before. Otherwise SetStorageSetting, the clearing routine and ResetLoginSettings would write to a fresh, empty preferences file and users would lose their saved nick and password. The same applies to DEFAULT_SERVICENAME, because IsMasterProcess and the merge requests key off it.

Other files are changing in the same sweep. LoginActivity, EnvironmentPage and AuthLoginProgressBar are moving too. Any remaining references to FrameworkConfig, PreferenceConfig or the old assign enum elsewhere in the project still need a search. GlobalVelrirel also has its own m_szNickName, which LoginActivity reads. I should look at whether CommonVariables.m_szNickName and that field stay consistent after ResetLoginSettings writes it, since this screen only sets the CommonVariables one.

For tests, I want a check that AssignStatus.REQUEST and ASSIGN keep the ordinals the stored preferences expect. I also want a check that preferences written by this screen under BasicApplication.DEFAULT_PREFERENCE_NAME can be read back by the login control's resetLogin path. A smoke test of the confirm flow should cover both branches. With an assigned record, MemberID is persisted when it differs. With a fallback auth record, the service name set by setFallback matches the one used in the login and merge calls.